The app has no common way to handle language, currency and a few small everyday checks. Each screen that shows prices, switches language, shows a busy indicator or validates a link or email address would need its own copy of that logic. Prices should appear in the customer's chosen language with the right currency symbol. A language picker should list each language by its own name. Switching store or currency should clear the old choice. Screens need a spinner dialog the user cannot dismiss during work, plus simple URL and email checks. This belongs with the other shared helpers so all screens behave the same.

The shared helper class currently covers fonts and colours of the store's theme, sizes, the keyboard and signing the customer out. Signing out just sets `loggedIn` to false on the application instance. Nothing in it knows about the customer's language, the currency prices should use, or the store picked in a multi-store setup. The screens being built now for language, currency, store and checkout all need these, so they should live here next to the rest.

For language, I'm keeping the customer's choice in the app's preferences under "languageCode" and falling back to the device's language from `Locale.getDefault()`. `getSelectedLanguage` takes a Context for the callers' convenience, but it reads the preferences held on `BelritoApplication.instance`, which is set in `onCreate`. `applyLocale` copies the activity's current resource configuration, sets the chosen locale on it and pushes it back. That way the texts follow the choice without touching the rest of the configuration. For the picker, a language's name comes from `getDisplayLanguage` in that same locale and is capitalized with `Locale.ROOT`. Some languages return lower-case names, and the root locale keeps the upper-casing of the first letter independent of whatever locale is active.

Prices get formatted through `NumberFormat.getCurrencyInstance` for the chosen locale, with the currency overridden when a code is given. Separators and symbol placement then follow the language, while the currency follows the store or the customer's pick. Amounts often arrive as strings, so a string overload goes through `toDouble`. That treats null or blank text as 0 and trims whitespace. Text that isn't a number still throws, and so does an unknown currency code from `Currency.getInstance`. Callers probably need to pass valid ISO codes, and I should look at where the codes come from.

Clearing the store choice and the currency choice just removes "multiStoreSelectedStore" and "currencyCode" from the preferences. The next start then asks the backend again, and prices fall back to the store's own currency. Whether the app offers other currencies at all is read from the stored configuration object in Realm. No configuration counts as disabled. That depends on Realm being initialized, so the application's `onCreate` now calls `Realm.init` and also creates the `ApiClient` for the app's own backend.

There are two name clashes in this file. `android.content.res.Configuration` is now imported for the locale work, so the app's model configuration has to be written out as `app.model.Configuration`. The androidx `AlertDialog` is already imported, so the loading dialog uses `android.app.AlertDialog` by its full name. The dialog is just an indeterminate `ProgressBar` with 24 dp of padding through the existing `dpToPx`, and it is non-cancelable so a back press can't interrupt the work. URL and email validation use the platform's `Patterns` matchers and reject null.

Tests should pin down these behaviours. `getLanguageDisplayName("fr")` gives "Français". `capitalize` returns null and empty input unchanged. `toDouble` gives 0 for null, "" and spaces, and parses " 12.50 ". `formatPrice` with a locale and currency gives the expected symbol and separators, and with a null or empty code it keeps the locale's default currency. Clearing the store and currency removes only their keys. `isMultiCurrencyEnabled` is false without a stored configuration. `isValidEmail` and `isValidUrl` return false for null.